The Redis cluster helper scatters bare numbers through its code: error codes 177602, 177603 and 177604 in every throw, a default timeout of 3000 ms and a retry count of 3, and each configuration key typed out as its own string. Nobody reading it can tell what a code means, and a key renamed or mistyped elsewhere silently falls back to the defaults. I want the class to use the project's shared error codes, configuration key names and defaults, and the two delete methods tidied, without changing how callers or existing deployments behave.

Right now ClusterRedisUtils throws TsdbException with raw numeric codes. 177604L is used when no master address can be found for a key. 177602L is used when the cluster quorum string has an entry with no port or yields no nodes. 177603L is used for everything else: a null node name, a missing pool, a null Jedis or pipeline, and every wrapped JedisException. The constructor reads its settings through literal keys such as "xinsight.tsdb.redis.cluster.quorum", "xinsight.tsdb.redis.timeout", "xinsight.tsdb.redis.retrytime" and the three "xinsight.tsdb.jedis.pool.*" keys. The fields timeout and redirectCount start at 3000 and 3.

The trouble is that the same facts are repeated across the project. An error code means nothing at the throw site. The key strings and defaults may also be written in other places, so they can drift apart. The project already has homes for these things: TsdbErrorCode for codes, TsdbConfig for key names, and Internal for defaults. The obvious fix is to point this class at them. I could add private constants inside this class, but that just moves the literals into a second copy and does nothing for the other Redis helpers. So I import Internal and TsdbErrorCode. I map 177604 to EC_TSDB_INVALID_PARAM, 177602 to EC_TSDB_COMMON_INVALID_CONF_VALUE and 177603 to EC_TSDB_COMMON_NULL. The reads switch to TsdbConfig.REDIS_CLUSTER_QUORUM, REDIS_TIMEOUT, REDIS_MAX_RETRY_TIME, JEDIS_POOL_MAX_TOTAL, JEDIS_POOL_MAX_IDLE and JEDIS_POOL_MAX_WAIT. The defaults become Internal.TSDB_DEF_REDIS_TIMEOUT and TSDB_DEF_REDIS_RETRY_TIMES.

This only works if nothing visible changes, so I have to check every constant against the value it replaces. Each TsdbConfig key must equal the old literal exactly; if one differs, existing config files are silently ignored. The two Internal defaults should probably be 3000 and 3, and I need to confirm that, because redirectCount is both JedisCluster's redirection limit and the retry limit in getJedisByNode. I also need to check the numeric values behind the three error codes. If they don't match 177604, 177602 and 177603, any caller or log rule that looks for the old numbers will see different codes, and I should say so rather than assume they are equal. The pool default of 30 for jedisPoolMaxTotal stays a literal for now.

While I'm in the file I tidy delHSet and del. delHSet currently starts a local count at 0, assigns the result of hdel, and returns it after the try block. Returning hdel's result directly inside the try behaves the same. Every failure path throws, so the 0 was never returned. del sets ret to true twice and returns it, and the only other path is a throw, so returning true at the end is the same behaviour. BaseRedisUtils.delHSet gets the same treatment alongside. It still returns -1 on an exception, which its comment describes.

Nearby files get small cleanups in the same spirit. AasPermissionUtil compares against CommonErrorCode.EC_COMMON_AAS_RESOURCE_DUP instead of 180505 and fixes the misspelled intanceList and resouceBuilder. Internal drops the redundant casts on the quality shorts. I still need to look for any other hard-coded 1776xx codes or Redis key strings elsewhere that should follow.

Tests should pin down the behaviour a user would notice. A quorum entry without a colon, and an empty quorum, should each raise the invalid-config-value code. A null node in getJedisByNode should raise the null code. A config that sets the timeout, retry and pool keys by their existing string names should still take effect. With those keys absent, timeout and redirectCount should come out at the current defaults. Non-positive values should still be ignored and leave the defaults in place. delHSet should return the count from hdel, and del should return true on success.